Several Robolectric test classes each carry their own copy of the same steps to reach a bottom tab of the main screen: launch IndexPageActivity, tap the tab button at an index, run the looper once, and take the current fragment from the tab view. FilterChartsTest, PromotionSearchTest, RiposteTest and MineTabTest all repeat it, some as a private helper and some inline. This copying makes the tests longer than they need to be, and a change to how tabs are reached has to be made in every copy. The tests should share one way of opening a tab and keep behaving exactly as they do now.

Today FilterChartsTest has a private openTab(int) that launches IndexPageActivity through the AppDriver, calls performClick on bottomTabLayout.tabBottoms.get(index), runs runUntil(() -> true, 0), and returns tabView.getCurrentFragment(). It keeps the launched activity in a field called main. The filter, charts and cached-charts paths all call this helper. PromotionSearchTest has the same helper and field. RiposteTest writes the same four steps inline, and MineTabTest writes them in its private openMineTab helper. Nothing about the steps belongs to any one test class. They only use AppDriver's launch, app and runUntil, so the AppDriver is the natural home for them.

I'm putting openTab(int index) on AppDriver with the same body, returning androidx.fragment.app.Fragment. The import of IndexPageActivity is dropped from FilterChartsTest. I could instead create a shared base test class. But the tests already hold an AppDriver instance and call into it for everything else, so a method there needs no change to class hierarchies.

The catch is the main field. In FilterChartsTest it is only assigned inside openTab and never read in the shown hunks, so the field and the private helper can both go. In PromotionSearchTest it is read twice. One read gets getExternalFilesDir for the saved-picture check, and requireActivity() on the promotion fragment can supply that. The other read clicks tabs 0 and 3 again in the reload test, where I cast promotion.requireActivity() to IndexPageActivity. MineTabTest keeps its main field, so its openMineTab sets main from mine.requireActivity() after calling driver.openTab(4). Each of these relies on the fragment being attached to the activity that was launched. That should hold right after the tab click, but I'll rely on requireActivity failing loudly if it ever doesn't. While I'm in MineTabTest, the repeated "tap 观看历史, wait for MyLookSaveActivity, cast current()" sequence becomes a small openHistory helper. The helper also asserts that the tap succeeded, which the inline copies didn't check.

No new behavior needs pinning down. The test is that the existing suites still pass unchanged in what they assert: tab fragments are the expected types, and the promotion reload, picture save, feedback and history flows still reach their screens.